The image viewer screen still gets its views through Kotlin synthetic imports (`kotlinx.android.synthetic`), which are deprecated. That keeps the build on the Android Extensions plugin. The screen should look up its pager, position label and back button itself and behave exactly as it does now.

SeeImageActivity reaches `vp`, `tv_position` and `iv_back` through the synthetic import for activity_see_image. Other screens and adapters in the project are moving off synthetics too. The new adapters already call `findViewById` on the item view, so this activity has to stop depending on the plugin. I'll keep the same names so the body of `onCreate` and the rest of the class compile unchanged. I do this with private getter properties typed as ViewPager, TextView and ImageView that call `findViewById` each time they are read.

I prefer getters over lateinit fields bound after `setContentView`. Getters can't be read before they are assigned, but they still must not be read before `setContentView`. The cost is a lookup on every access, which is cheap for three views. The synthetic layer also gave a `_$_findCachedViewById` lookup, so I'll add a plain `findCachedView(id)` that returns the nullable view, in case the class uses it. I still need to check that the layout IDs match these types. A test should confirm that paging updates `tv_position` and that `iv_back` closes the screen.